Several small problems on the sport venue detail screen need fixing. Tapping the address before the first location fix sends the user to Baidu Maps with an origin of 0,0. Venue names containing spaces or special characters can break the route link. Tapping the phone number silently does nothing when the app lacks the call permission, even though it only opens the dialer. The check for whether Baidu Maps is installed looks at a data directory path that is unreliable on current Android. The location client also keeps running after the screen closes.

Today `latitude` and `longtitude` sit at 0.0 until the location listener first fires. The `tv_position` click builds a Baidu intent URI from them regardless, so an early tap routes from 0,0. The destination is pasted in from `tv_position.getText()` without escaping, so characters like `&`, `#` or spaces can corrupt the intent string. The phone handler builds an `ACTION_DIAL` intent but returns early when `CALL_PHONE` is not granted. Dialing does not need that permission, so the tap does nothing and shows nothing. `isInstallByread` checks whether `/data/data/<package>` exists, which is a poor way to tell whether a package is installed, so it probably gives false negatives.

For the route, I'll treat both coordinates being exactly 0 as "no fix yet", show a toast saying location is in progress, and not launch. Waiting for a fix or falling back to a route with no origin is more work, and the field comment already describes the 0.0 sentinel. I'll update that comment to match. A real position at exactly 0,0 doesn't matter for a region set to 宁波. I'll wrap the destination text in `Uri.encode`. The trailing "+" and the rest of the URI stay as they are.

For the dialer, I'll just remove the permission check. `ACTION_DIAL` opens the dial pad without it, and the empty-number branch with its "没有联系人" toast stays. The `Manifest`, `ActivityCompat` and maybe `File` imports may then be unused, so the imports need a look. For the install check, I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and return false on `NameNotFoundException`. On newer Android versions, package visibility rules may also need a `<queries>` entry in the manifest, so I'll check that too.

Finally, I'll add `onDestroy` to unregister `myListener` and stop `mLocationClient` so the listener doesn't outlive the activity. This assumes both are always set up by `initPosition` in `onCreate`. Tests should cover: a tap before a fix shows the toast and starts nothing, a destination containing `&` is encoded, dialing works without the permission, and installed and missing packages are told apart.